When Replay's playback worker has already paused on its own (after an error or at a stop packet) and a Pause request still reaches it, the next Start plays nothing. It stops before its first packet. Start after such a Pause should play on to the end.

Today manualStop sets the manualStop flag and calls notifyAll regardless of state. The check near packet sending consumes that flag, so each stop request ends exactly one run. A stop that arrives while the worker is not playing stays set, though. The old comment says so: it ends the next run before its first packet. When the worker pauses itself and the view sends Pause afterwards, the stale flag kills the run that Start begins. I'll return early from manualStop when isPaused() holds. I'll also clear manualStop in the state transition whenever the expected state was Playing. That way a run ending on an error or at its end drops a request it never consumed.

I'm not making Start clear the flag, because a stop requested while connecting must still end the first run. The comment on the consuming check needs rewording to say that. A test should trace a session, play it back, have the worker pause on its own, send Pause, then Start, and check that playback reaches the end.